PhotoRevealAction, the tap handler that selects a photo and then tells the event view model to reveal it, does not build against the project. It imports a MutableState and a reveal event type that the project does not provide. It should compile against the real Compose state type and the view model's actual action type, with tap behaviour unchanged.

The class implements Function0 and has two branches, keyed by an unclear switch value, that do the same thing. Each branch writes the tapped RevealPhoto into the selection MutableState and then passes a RevealPhotoEvent to viewModel.processAction. The trouble is the references. It imports MutableState from a bare runtime package rather than androidx.compose.runtime, and it builds RevealPhotoEvent, which is probably not what EventViewModel's processAction expects. The action type I need to use is UpdateRevealPhotoAction in app.event. The neighbouring composables already use the androidx MutableState, so the selection state they pass in would not even match this type.

The fix is to swap the import to androidx.compose.runtime.MutableState and construct UpdateRevealPhotoAction in both branches. I keep the order: setValue first, processAction second, so anything reading the state while the action is handled sees the new photo. I won't merge the identical branches, because that is a separate cleanup. Other callers of RevealPhotoEvent still need a check. A test should tap an item and assert that the state holds the photo before the view model receives UpdateRevealPhotoAction carrying that same photo.